The Gloop debug model fires and matches debug events using bare numbers like 512 and 32 for event detail and kind. Readers have to rely on comments to know what these mean. The values should be written in a form that says what they are. Debugger behaviour must stay exactly the same.

In BaseGloopVariable.setValue, a GloopValue is stored and then fireChangeEvent(512) is called. A comment explains that 512 means a content change. The same pattern appears elsewhere. GloopArrayItemVariable and GloopObjectVariable fire CONTENT changes and also build DebugEvents with kind 32 and detail 512. GloopServiceThread filters incoming events on kind == 32 and detail == 512. Because the firing side and the listening side each repeat the bare integers, a typo in either place would quietly break the sync to the debugger.

Eclipse's DebugEvent already defines CONTENT and MODEL_SPECIFIC. I'll use those rather than adding local constants, since they are the platform's own meaning. In this file I import DebugEvent, pass DebugEvent.CONTENT, and drop the "(512)" from the comment. The other call sites and the thread's filter need the same treatment. A test should check that setValue with a GloopValue still fires a change event whose detail is CONTENT.